The in-app update helper is awkward to use and incomplete. Callers have to build a dedicated callback object for each check, must create and register the single helper themselves, and cannot say whether a check should lead to the forced (immediate) update or the optional one. Nothing handles what happens after the update screen closes, so a user who declines a required update simply carries on. I want callers to pass a plain callback, get one shared, already-registered helper, choose forced or optional, and have a declined forced update offered again.

Today UpdateLifecycleCallbacks keeps a public static `instance` but nothing creates it or registers it for activity callbacks, so every caller has to do that by hand. `checkUpdateApp` takes an `InAppUpdateCallback`, stores a weak reference to the activity, and reports true for either known update status; the remaining branch reports false. The handling of Play's answer sits in case 16 of a general `DispatchLambda` switch, reading preferences through an unclearly named object. That handling already reads `manager.activityRef`, which the helper keeps private. Nothing in the helper looks at the flow's result.

I will add a lazy `get(activity)` that builds the helper once, stores it in `instance` and registers it with the application. `instance` stays a writable var so tests can reset it. A `forceUpdate` flag picks mode 0 (forced) or the optional mode when the check builds its `UpdateInfoHandler`. `activityRef` becomes public because the update-info code, moving into `ChildViewFinder.checkForUpdate` as a named function instead of a switch case, needs it. I will replace the callback interface with a `(Boolean) -> Unit` so a lambda works directly, and I still need to look for other callers of `InAppUpdateCallback`. For the result I will add `checkResult`. It ignores any request code other than 1000. When the result is not OK, `forceUpdate` is set and the activity is still alive, it runs the check again. Otherwise it reports whether the result was OK. If the weak reference has been cleared, it falls back to reporting false rather than retrying with no activity.

A Robolectric test should pin down the offline case. `get` must return the same helper on repeated calls. A check in both modes must report nothing, leave `dialogShown` false, start no activity and not finish the activity, because the info task fails and has no failure listener. The teardown has to clear `instance` so tests stay independent.